When a profile edit (for example, a new nickname) cannot reach the server, nothing visible happens. The user gets no sign that the save failed and may think it worked. A failed save should show a clear "保存失败" toast.

Right now PersonEditPresenter has two edit paths. In the full editUserInfo, onFailure is empty. In the single-field editUserInfo(name, value), onFailure only calls hideLoading. So a network failure never reaches the view as a message. PersonInfoFragment also implements showFail with an empty body, which means that even a call to it would show nothing. The fix has two parts. Both presenter onFailure callbacks call iPersonEditView.showFail("保存失败"). The fragment's showFail shows the message with ToastUtils.showToast. I want showFail, the path the contract already has for failure, rather than toasting from the presenter, because the presenter should not touch Android UI directly. I also update the stale comment about onFailure being empty.

The test needs to pin down the offline case. It opens the edit screen, stops the mock server, types a nickname, and presses enter. Then it asserts that ShadowToast's latest toast text is exactly "保存失败". The server must restart in a finally block so that later tests are not affected.